Across the response adapters, every string read through Adapters.StringAdapter.fromJson is wrapped in a redundant (String) cast. The casts clutter the parsing code and hide that the adapter is already typed to return a string. They should be dropped without any change to parsing behaviour.

In this adapter's read loop, selectName against FIELD_NAMES decides what happens. Index 0 assigns formatted, index 1 assigns formattedShort, and any other result ends the loop. Both assignments cast the result of Adapters.StringAdapter.fromJson to String. The same cast appears in many sibling adapters that read typename, formatted, formattedShort, formattedDate and similar fields. My plan is to remove the cast at every such call site. I'm assuming StringAdapter is declared to produce a String. If it is, the cast is dead weight, and if it isn't, the compiler will catch it at the first call site. I'm not adding a helper or wrapper method, because the plain call already states what it does.

Nothing about control flow changes. Repeated keys still keep the last value, and missing fields still throw where they did before. The cast on a null result was already harmless, so null handling stays the same. Other adapters that still carry the cast need a look too. Existing adapter tests that parse these fields and check the missing-field error should keep passing, and I need a clean compile.